The bookmark editor activity still carries awkward constructs that make it harder to read and maintain. It calls a static notification through a null-cast instance, adds casts that do nothing to inflate arguments, has an empty explicit constructor, and imports a class it has no real use for. The same kind of noise also turns up in the history and download activities. These should read as ordinary, idiomatic Android code while behaving exactly as they do now.

In finish(), BookMarkEditActivity currently calls ((BrowserView) null).onBookmarksChanged(). This only works because the method is static, so the null receiver is never dereferenced. Anyone reading it will suspect a crash, and static analysis flags it. Calling BrowserView.onBookmarksChanged() directly behaves the same and says what is meant. In onCreate the two inflate calls cast null to ViewGroup. That cast has no purpose unless an overload is ambiguous, and LayoutInflater's two-argument inflate with an int resource is not, so passing a bare null is fine. Once the casts go, the ViewGroup import is unused. The empty public constructor just repeats the implicit default one, so removing it changes nothing, because Android can still instantiate the activity.

I am keeping each change behaviour-neutral. I'm not switching inflate to pass a parent, because attachToRoot semantics and layout params would change. CommonHistoryActivity uses the same null-receiver call and the same casts, so it gets the same treatment. In DownloadFileActivity I drop the discarded getLayoutInflater() calls, the unused getSharedPreferences lookup and the self field, along with the clearText assignment. Before removing that assignment I need to confirm nothing reads clearText. A quick check is that finishing the bookmark editor still triggers the bookmark refresh and that both the night and day layouts still inflate.